When setting the PIN fails on the server side, for example because the SMS code is wrong, the set-password screen should show the server's message. After the user confirms it, the screen should return a failure to the calling app with that error code. Today that failure has no proper handling, so the app never learns why issuance failed.

Right now VelteFenSetPasswordActivity handles the success path: it starts the success screen through nextIntent and finishes. I don't see a failure override there, so a failed SET_PIN probably falls back to whatever BaseEidActivity does by default, and that doesn't surface the server's detail code. I'll override onFailure so it calls showTips with the server's desc. The "确定" callback then calls returnFailure with the server code, which means the app gets "N" plus the specific result_detail and not a generic one. I'm keeping it inside this activity because other screens may want different failure behaviour.

The wrong code only reaches the server if phone and sms_code get here in the first place, so BaseEidActivity.nextIntent has to forward those extras when present. The test opens the screen with a deliberately wrong code and enters a matching PIN. It then checks that the tip text is "短信验证码错误" and that confirming returns "N" with EidServiceStandIn.SMS_WRONG as result_detail.